Several UI tests read the logged-in user id straight from preferences, some without waiting for the startup login, so they can pick up an empty id. The home-screen tests also carry checks that probably belong elsewhere, including one that leaves a changed constellation preference behind. I want a leaner, less flaky suite.

Across the test classes, code fetches getKtsText() from AppPreferences on its own. MediaActivityTest even starts HomeActivity just to trigger the login. Some callers wait for a non-empty value first and others do not. I'll have the harness expose one user() that waits for the login. clipped() will go through it, and the per-class user() helpers and inline clipInfoSingle polls will go away. Tests that earlier read the id without waiting now wait, which should remove the empty-id race.

In HomeActivityTest, pushTapOpensThatArticleOrTheFortune ends by calling setXexText("ar") and then checking that a fortune push carries "ar". Nothing resets that preference, so it probably stays set for later tests in the run. I'll drop that tail and keep the default "sa" fortune check. articleLinkOpensThatArticle is probably covered by link tests elsewhere, but I should confirm that before deleting it. I also need to check whether the AppPreferences import here is now unused. After this, the push test should pin only the article routing and the default constellation.